When the manifest defines a tabbed home whose home tab is not first, the tab bar must start on the first tab, and a later tab's content (for example the "My Notes" text) must appear once the user selects that tab.

In setFragments the pager is built with a FragmentPagerAdapter on the coordinator's child fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page limit is fragments.size(), so every tab is created up front. Under that behavior, only the current page is resumed and the rest are held at STARTED. Some of our BaseFragment tabs probably fill in their views from onResume or from setUserVisibleHint, and that needs a look. If they do, a later tab may never run that setup when it is selected, and its page stays empty.

I could move each fragment's setup into a lifecycle hook that works under the newer behavior, but that touches every tab fragment. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is one change in one place, and it brings back the resume and visible-hint callbacks those fragments probably expect. The cost is that every tab is resumed at once, so any onResume work runs for all tabs at startup, and the constant is deprecated.

A test should load a manifest where home is a later tab, for example manifest_tabs_later.json. It should check that the current item is 0 and that item 0 is a WeatherFragment. It should then click tab 1, let the pager settle, and check that the current item is 1 and that the page's view contains "My Notes".